The script task tests repeat the same boilerplate for building test inputs. Several test classes define their own private helpers for key/value maps and document JSON, and others fill HashMaps entry by entry before passing them to the script runner. In this file the setErrorVariables and funding tests do this. The tests should build map inputs in one compact, shared style so they read consistently and the duplicated local helpers can go.

Right now errorVariablesPreferCapitalisedIds builds a HashMap called extra, puts requestId and facilityId into it, and passes it as AdditionalParameters to call. The funding test passes a fresh new HashMap<String, String>() as payloadRepaymentMap so the script has something to write routeNumber into. Other test classes repeat this pattern. DecisionScriptTest has its own private varargs map helper, ClosingScriptsTest and SMEScriptsTest each have their own doc and docs builders, and several tests do long put sequences. The real need is one shared home for these small builders on the runner that every test already imports statically.

I'm putting map, doc and docs on ScriptTaskRunner as static helpers next to call and json, then switching the tests to use them. Here that means importing map statically, dropping the HashMap import, and passing map("requestId", "R2", "facilityId", "F2") and map() instead of the hand-built maps. A per-class helper would just recreate the duplication I want gone.

The key edge case is that map must return a mutable map. The funding script writes routeNumber into payloadRepaymentMap, and DecisionScriptTest currently wraps its helper's result in new HashMap<>(...) before handing it to processAMOutput. So an immutable Map.of-style result could break scripts that modify their inputs. The varargs pairs also need an even count of String keys. The assertions stay the same: R1 beats R2, F2 comes through, partyId stays null, and routeNumber equals S1. That way the existing tests confirm the helper behaves like the HashMaps it replaces.